When the old home screen is opened from a "DownloadApp?" share link, it rebuilds the download address from a hard-coded host. That host does not follow the app's configured server, so shared-book links can resolve against the wrong backend. The address should come from the app's shared web configuration.

In HomeActivity, when the incoming uri contains "DownloadApp?" and does not contain "t=1", the code takes everything after "DownloadApp?". It appends that to a fixed "http://downloads.example/DownloadApp/index?" string, and the result goes to ConstantUtil.handlerUrl, which extracts the book id. The host is baked into this one place, so a change of server or environment leaves it stale. YunActivity is also moving its literal download header to a WebParams constant, so this spot should use the same source. I'll build the address as "http:" plus WebParams.BASE_URL_WITH_APP plus "DownloadApp/index?".

That assumes BASE_URL_WITH_APP is scheme-relative and ends with a slash. It still needs a look to confirm the concatenation gives a well-formed address. The query suffix is handled exactly as before, so book-id parsing through handlerUrl should not change. A test should start HomeActivity with a DownloadApp intent and check that the resolved book id matches the link. It should also check that the built address uses the configured base.